Picking a project for a new reimbursement breaks the reimbursement form. In the project search screen opened for reimbursement, tapping a project hands off to the reimbursement detail form as a new document. That form is supposed to open with the chosen project name filled in and its expense tabs ready. But a new reimbursement has no payment entries yet, and the payment list section of the form assumes at least one row is laid out. The new-reimbursement path should open cleanly with the project shown. There should also be a test so this flow stays working.

Today the project search tests only open the activity with TYPE_APPLY, through a fixed intent in open(). Nothing covers the reimbursement start type. In the payment list fragment, the layout code asks the LinearLayoutManager for findLastVisibleItemPosition. It looks that view up with findViewByPosition and then calls getBottom on it. When the list is empty, the last visible position has no view, so viewByPosition is null. The call then throws. A brand-new reimbursement is exactly that case, since it has no payments yet, so the form probably fails while opening.

The fix in the fragment is to return early when viewByPosition is null. With no row there is nothing to constrain the layout against, so skipping the bottom comparison is the natural result. I could add an adapter-count check before the lookup. But the null view is the real precondition, and it also covers a populated list whose rows are not laid out yet. Whatever follows the bottom comparison in that block is skipped too. For an empty list that seems harmless, but it still needs a look.

For the test, I generalise open() into open(int type) and keep the old no-argument version delegating with TYPE_APPLY, so the existing tests are unchanged. The new test opens with TYPE_REIMBURSE. It waits for the recycler one_rv to hold 5 items, then measures and lays it out so view holders exist. It taps position 4 and checks the next started activity. That activity should be ReimburseDetailActivityReplace with start_type 0, which I take to mean a new document.

The test then builds that form from the captured intent and idles the main looper. It checks two things. tv_expense_project_name should read "西南渠道建设", and tab_expense should have at least one tab. The tab check pins that the form got past the payment list layout without crashing and finished setting up. The name check pins that the selected project really travels across. Both depend on the fixture data served to the search list. I need imports for Looper, TabLayout, TextView and the detail activity.